On the rent house list, the gap between items keeps getting bigger each time the list's view is set up again, for example when coming back to the fragment. Items should always be separated by the same single 10dp light background gap.

Each time `initRecyclerView` runs, it calls `addItemDecoration` with a new `DividerDecoration`. RecyclerView keeps a list of decorations and applies every one of them. If the setup runs more than once on the same `recyclerView` instance, the offsets stack up and the spacing grows. That probably happens when the view setup runs again while the fragment object lives on. The layout manager, adapter and refresh listener are simply replaced when set again, but decorations are not.

I'll guard the call with a boolean field on the fragment so the divider is added only once. Other options are removing existing decorations first or checking `getItemDecorationCount`, but those depend on what this recycler view wrapper offers. That still needs a look. One catch: if the fragment gets a brand-new view but keeps the same instance, the flag would stop the new list from getting a divider. I should check whether that path exists here. A test should call the setup twice and assert exactly one decoration with a 10dp gap.